The splash plugin no longer fits the code around it. The ad fetcher's response type and the web view's id accessor have changed, so the plugin does not build. It also has two behaviour bugs. The `ca` query parameter, which says whether an ad may be cached, is written into the ad's closable setting, so the cache flag is lost and closability is wrong. A successful ad result reaches the web view on whatever thread made the request, while failures arrive on the UI thread. Both outcomes should arrive on the UI thread, and the cache flag should land where it belongs.

The plugin reads `ca` from the ad URL's query and treats only the exact string "1" as true. It then passes that value to `setClosable` on the ad data. That is a plain slip: the log message and the local variable both talk about cache capability, so the value should go to `setCacheable`. The request path types the fetch result as an `HttpResponse<ResponseBody>` and calls `body()`, `code()` and `headers()` on it. The fetcher probably hands back a retrofit2 `Response` now, which offers those same methods, so switching the import and the declared type should be enough. The doAdReq guard calls `getPelvarixWebViewId`, but the web view exposes `getVponWebViewId`, so both that call and the warning message need to use it.

The threading issue matters most. On success the code checks that the controller's activity is non-null and then calls `onAdResult` on the web view directly, and a comment admits this happens on the current thread. That thread is the one doing the HTTP fetch. `AdWebView.onAdResult` documents that it is given on the UI thread, and it goes on to drive the splash controller, which probably touches views. I'll wrap the call in the activity's `runOnUiThread`, since the same activity reference is already null-checked there. I'd rather do that than add a separate main-looper Handler.

Inside the runnable I re-read `webViewRef` and skip delivery if it is null. The web view can be collected between the post and the run. When the activity is null, nothing is delivered, the same as now.

A Robolectric test should check three things. A success result does not arrive until the main looper is idled. `ca=1` sets cacheable while any other value leaves it false and does not touch closable. A doAdReq from a web view whose id is neither "init" nor "init-finish" is rejected.